The enemy sprite's naming misleads anyone reading or calling it. The value fed into each frame of the animation is called a timeout, though it is really how long each frame is shown. The number passed when spawning an enemy, and stored after being scaled by 32 for the swim movement, is called an offset, though it behaves as a speed. The coin and bubble sprites have the same muddle with "lifetime" and differently named speed setters. I want all three sprites to use names that say what the values do, consistently, with no change in behaviour.

Right now Enemy holds a constant `timeout` of 70 and puts it into every slot of the three-entry long arrays it passes to `a(long[], first, last, true)` when it starts a kind's frame range. The field comment already says it is used for every entry of those arrays. So it is a per-frame display time, not a timeout. Likewise `spawn(EnemyKind, float offset)` passes its argument to `setSwimOffset`. That method multiplies by 32, stores the result in `swimOffset` and hands it to `swimModifier.b`. Coin and Bubble do the same multiply-by-32-and-hand-to-modifier step and call the result a speed, so "offset" in Enemy is the odd one out. Nothing positional is being offset. The value drives the movement handler exactly the way a speed does elsewhere.

The problem is only naming, but it is real. The comments inside `spawn` talk about offsetRight and offsetLeft computed from `n()`, which are genuine positional offsets. Having a second, unrelated "offset" parameter in the same method makes those cases harder to follow. I rename `timeout` to `frameDuration`, `swimOffset` to `swimSpeed`, the parameter to `speed` and the setter to `setSwimSpeed`. I keep the "swim" prefix because the value feeds `swimModifier`, and it stops it being confused with any other speed in the class. Just adding comments would leave every call site still reading "offset". Renaming the local offsetRight/offsetLeft variables instead would be backwards, because those really are offsets.

For consistency I apply the same vocabulary to the siblings. Coin's `lifetime` (60) and Bubble's `lifetime` (120) are also per-frame durations. Coin passes an eight-entry array, and Bubble passes the value straight to `a(...)`. Both become `frameDuration`. Bubble's `riseSpeed` and `setRiseSpeed` become `speed` and `setSpeed`, which matches Coin's existing `setSpeed`. Coin's `bobModifier` becomes `mover`, since it drives the coin's travel rather than a bob. BubbleManager's single call has to follow the Bubble rename, and the Bubble header comment that names the setter needs updating as well.

What else has to change: `setSwimOffset` is public, so any caller outside Enemy needs a look. Spawning code probably calls `spawn` positionally, which is unaffected, but a direct call to the old setter would stop compiling. The comment in `k_()` mentions the setter by name and must be updated too. I leave its point unchanged: `k_()` zeroes only the field, and `swimModifier` keeps its last value until the setter runs again.

Edge cases are about keeping behaviour identical. The scale factor stays 32. The frame ranges per kind stay the same (SHARK1 0–2, SHARK2 3–5, SHARK3 6–8, SHARK4 9–11, FISH1 12–14, FISH2 15–17). The hooks still call the setter and set `hookLine.b(true)`. The durations remain 70, 60 and 120. A careless global replace could touch the offsetRight/offsetLeft locals or the "offset" wording in their comments, so I do the renames symbol by symbol.

A test should check that spawning SHARK2 with speed 2 hands 64 to the swim modifier and starts frames 3 to 5 with three 70 ms entries. It should check that `k_()` resets the stored speed to zero without calling the modifier. It should also check that a bubble reused by BubbleManager at (825, 290) with scroll speed 4 gets 160 passed to its movement handler, and that a coin given speed 3 stores 96.